The map screen still talks to the old map and location APIs. It uses the old saved-place model, the old home of the distance settings, the old last-location call and the base activity's generic add-fragment call. The rest of the app, including the map presenter, the search screen and the shared map and location clients, has moved to the consolidated services. The map screen needs to build and behave as before on the new APIs, so that saved places, the radius circle and the place info window keep working.

Right now the map fragment imports `places.MapPlace` and `repo.DistanceSettings`. It reads the user's position with `GmsServices.getGamesClient().lastLocation()`. It opens `MapInfoWindowFragment` through `getBaseActivity().addFragment`. The new `MapService` base declares `setSavedPlaces(Context, List<MapMarker>)`. The new `LocationService` exposes `getLastLocation()`, which is null until the first update. `MapPresenter` and `SearchFragment` already import `app.events.DistanceSettings`. The fragment is now the odd one out and has to follow.

I'll switch `refreshSavedPlaces` to build `MapMarker` objects. The constructor arguments stay the same: id, latitude, longitude, tag, icon type and colour index. The 0,0 filter keeps working as it does now. The radius callback calls `getLastLocation()`, and its null check still means a selection with no known location draws nothing and leaves the presenter's radius alone. For the info window I'll use `getMainActivity().pushFragmentWithFadeAnim`. It is probably the main activity's counterpart to the `removeFragmentWithSlideAnim` that `SearchFragment` now uses. The guard that drops the window when the activity is null, finishing or destroyed stays in front of it. I could keep thin shims under the old names, but that would leave two parallel APIs, and the presenter and search screen have already dropped them.

Other callers of `MapPlace`, `lastLocation()` and the old `DistanceSettings` packages still need a look. Tests should check four things. A saved place at exactly 0,0 is left out, and any other place becomes a marker with its id, tag, icon and colour intact. A radius pick with a null last location changes nothing. A 2.5 km pick produces 2500 m. No info window is pushed while the activity is finishing.